When a File trigger's regex contains a slash, such as "logs/app.*", saving and reloading it in the regex field changes it: the part after the last slash is read back as flag text and lost. Regexes with slashes should round-trip unchanged. Loading a pattern without flags should clear any leftover ignore-case state. Disabling the field should also disable the panel itself, not only its children.

setPattern splits at the last '/' when it falls after the first character. The text before it is the regex, and the toggle is on only when the flag text is exactly "i". getPattern appends "/i" only when ignore-case is on and otherwise returns the bare text. So "logs/app.*" with the toggle off comes back out unchanged, then gets split into regex "logs" and flags "app.*". The toggle goes off and the rest of the regex is dropped. When the toggle is off, I will append a bare '/' only if lastIndexOf('/') is greater than 0, the same condition under which setPattern splits. "abc" and "/x" stay as they are, and "a/" becomes "a//", which splits back to "a/". I will not change setPattern's parsing, because that would change how stored patterns are read. In the no-split branch setPattern currently leaves the toggle as it was, so a pattern from an earlier load can carry ignore-case into a new one. I will turn the toggle off there and update the doc comments to match.

setEnabled only reaches the children, so I will also call super.setEnabled inside the change guard. A test should pin down the "logs/app.*" round trip through getPattern and setPattern.